The relationship handler builds its own empty JSON body for POST requests. It creates a media type and request body inline instead of using the shared helper that other API calls use. It should use the project's common empty-request-body utility, so the empty-body format lives in one place.

Right now, when httpFunc equals "POST", RelationshipHandler puts the literal "{}" in a local string. It wraps that string with RequestBody.create(MediaType.parse("application/json"), ...) and passes the result to StrafeApi.post with false. That is the only reason this file imports okhttp3.MediaType and okhttp3.RequestBody. Utils already exposes getEmptyRequestBody, which probably produces the same empty JSON body. I want to call that instead, import Utils, and drop the two okhttp3 imports. That keeps the empty-body content type and payload in one place, so this file can't drift from the rest of the project.

The DELETE branch and the null-response case for other verbs stay as they are. I still need to check that getEmptyRequestBody really sends "{}" with an application/json type. If it sends an empty body or a different media type, the server could reject the POST. A test should confirm that a POST relationship call still sends a JSON "{}" body with that content type.